The splash screen no longer builds. The user view model's exposed live data now uses different names, so the old `userInfo` and `result` properties are gone. SplashActivity needs to read user info and observe load results through the view model's current live data again, so user loading and agreement handling keep working at startup.

In SplashActivity, requestUserInfo checks whether the view model's user info LiveData has a value. If it is null, it calls load(true, null). If it already holds something and force is set, it reloads and passes the current value. observeAgreement observes the result LiveData of Resource<LoadResult> and branches on loading, success and the other results. Both methods reach for properties named userInfo and result. The view model probably now exposes these as userInfoLiveData and resultLiveData, so these references no longer resolve. The AnalyticsEvents code moving from ConfigManager.instance to ConfigManager.getInstance() looks like part of the same sweep to match renamed accessors.

The fix is a straight rename at each use site. The null check, the force branch and the observer body stay as they are, so behaviour should not change. I should search the rest of the project for any remaining callers of the old names. A build is the main check. Past that, a test could confirm that a null user triggers load(true, null) and that a forced refresh passes the existing value.